The recipe list items, AdvertiserItem2 among them, bind through a view-holder type with an unclear short name (h_2 in package ud). They should use Groupie's GroupieViewHolder instead, so each item's bind signature says plainly what it receives and reads the same across the item classes.

AdvertiserItem2 extends i_2 and overrides f(h_2 viewHolder, int listPosition). Inside f it reaches the root view through viewHolder.a, finds the image and text views, and loads the advertiser URL with Glide. The only problem is the parameter type: h_2 is an unclear name. The sibling items (BannerItem, CookingNoteItem, RecipePrItem and the others) share the same pattern and are moving to com.xwray.groupie.GroupieViewHolder, so this item has to match them.

I will swap the import and the parameter type and leave the body alone. That only works if GroupieViewHolder still offers field a, and what i_2.f declares still needs a look, because the @Override has to keep compiling. I could have added a wrapper or cast inside the method. I avoid that because it would leave this item different from the rest. No behaviour should change. A build check plus a bind test would pin that down: it should confirm the image and text views are still found and that the URL load still happens.